The shared state holder gives its static fields names that say nothing about their purpose. The Erase screen stores its active tool (0 erase, 1 repair, 2 magic, 3 zoom) in a field called overlayY, and records which screen launched the crop in one called selectedIndex. Other fields have the same problem. This makes the editing screens hard to read and easy to break. Every field should be named for what it actually holds, in every screen and test that uses it. Behaviour should not change, and the numeric values each screen writes should stay the same.

In the Erase screen, each of the four tool buttons writes a small integer into AppState.overlayY before it updates the icons and backgrounds. The undo and redo handlers then read that same field to decide which tool label to tint blue. The class comment already says that overlayY holds the active tool, so the name and the meaning disagree. When an image comes back in onActivityResult, the screen writes AppState.selectedIndex = 4 next to imageUri. Judging by the other callers, that number identifies which screen asked for the crop. Cut writes 3 there, and ColorsView1 writes 1 before starting BgCrop. "selectedIndex" describes none of that.

The root problem is in AppState itself. Fields like cropX, cropWidth, overlayX, overlayY, thumbWidth, thumbHeight, resultBitmap, selectedIndex and counter carry meanings that have nothing to do with their names. Fixing the Erase screen alone would leave the holder just as misleading. So I am renaming the AppState fields in one pass. overlayY becomes eraseTool, selectedIndex becomes cropCaller, counter becomes returnedFromCrop, and thumbHeight becomes cropToMainBitmap. The other unclear fields get names for their roles as well, such as activeTextDialog, pickerFromBackgroundEditor, cropPending, pickerListsFrames and initialPhotoBitmap. cropY, cropMode, previewWidth, thumbBitmap, tempBitmap and the main bitmaps keep their names, which I am leaving alone. Then every reader and writer follows the new names. In this screen that means the four tool clicks, both undo and redo branch chains, the result handler, and the class comment.

I considered two other routes. One is to turn the tool number into an enum. The other is to move the crop caller into intent extras, since the code already comments that Crop reads from AppState rather than from extras. Both would change how the screens talk to each other, and they would touch far more code than a rename does. That is a separate decision. A rename keeps the integer codes and the static-state flow exactly as they are, so the change is mechanical and easy to check. I am deliberately not adjusting any values either. EraseActivity's comment notes that its view mode codes differ from the tool codes, with zoom being 4 there while the tool field gets 3. I leave those numbers as they are.

There are two edge cases. First, eraseTool is a static int with no initializer, so it defaults to 0. Until a button is pressed, undo and redo behave as if the erase tool were active, as before. Second, returnedFromCrop keeps its explicit initializer of 0. ColorsView1 still checks it for 1, shows the thumbnail once, and resets it. Only the names change, so none of the conditions move.

Besides this screen, EraseActivity, Cut and ColorsView1 all write these fields, and the tests set and assert them. MainActivityTest resets cropCaller and cropToMainBitmap, and ColorsViewTest resets returnedFromCrop and asserts cropCaller. Other screens that touch the renamed fields, such as the crop screens and the background pickers, probably need the same treatment too. The compiler will flag any reference I miss, because the old names will no longer exist.

For tests, the existing ColorsViewTest assertion that cropCaller equals 1 after picking an image should keep passing unchanged apart from the name. For this screen, I would add tests that clicking each tool button sets eraseTool to 0, 1, 2 and 3 respectively. I would also check that a successful image result sets cropCaller to 4 and stores the returned URI in imageUri. That pins the values so a later refactor cannot silently change them.